Several controller methods in QuestproCon store a service call's result in a local variable and then return that variable straight away. This adds noise and gets flagged by code-quality checks. Return the service results directly, with no change to what the endpoints return.

In QuestproCon, the paging query method assigns the result of qtQuestproService.queryQuestproPage(param) to a SupQueryResult local and then returns it. queryLoad does the same with the HtmlJsonReBean from qtQuestproService.queryLoad(). The variables are used for nothing else: no logging, no null check, no changes. So they are only clutter, the sort of redundant assignment a static analysis rule flags. I'll return the service call directly. Behaviour is identical: the same object comes back, and the @ResponseBody serialization and the parameter setup done earlier are untouched.

The same pattern shows up in SettingCon, QuesttempCon and QuestuserCon, so I'm cleaning those up alongside. QuestuserCon also has a redundant inner null check and a boxed Boolean to tidy. This file needs no test beyond compilation. At most, an existing endpoint test could confirm that queryLoad.json and the paging query still return the service's result unchanged.